The quiz result screen and several painting screens call service methods that don't match the requests BbsApiService actually offers, so they fail to build or hit the wrong calls. The quiz screen should fetch the correct-rate figure, load a random quiz and claim the reward from the proper endpoints, with its behaviour otherwise unchanged.

QuizResultViewModel takes `repo` as a bare constructor parameter, not a property. Its body still calls `repo.getQuizResult()`, `repo.getQuizResponse()` and `repo.getObjectResult()`. Those names probably don't exist on BbsApiService. A bare parameter also can't be used inside `viewModelScope.launch` or member functions unless the base class exposes a `repo`, and it probably doesn't, or not with this type. So I'll make it `private val repo: BbsApiService`, which gives the body typed access. Then I'll point the three calls at the service's own requests: `requestCheckCorrectRate`, `requestRandomQuiz` and `requestAddReward`. The painting view models have the same pattern, so they get the same treatment.

Nothing else should move. The truncated-percentage rule, the 60007 branch and the congratulate string stay as they are. A test with a fake BbsApiService should check that the correct-rate call turns 7 of 10 into "70" and 2 of 3 into "66". It should also check that `fetchQuizResult` delegates to the random-quiz request, and that a successful `addReward` sets the congratulate message.